The instrumented game tests press buttons by calling performClick on the view directly. That fires the click handler whether or not a player could actually touch the button: it may be disabled, hidden, covered by another dialog, or wired to react to touch rather than click. So flows such as claiming a trophy, breeding and moving a fish, selling all adult fish, restoring a saved game or spinning the wheel can pass while the real screen is broken. Every test button press should go through the same touch path a player's finger does, so the tests prove what users experience.

Right now each button press in these tests, from the trophy rows and the breeding lab's Button01 to the store option button, the dialog ok and cancel buttons and the menu entries such as trophiesButton, sellButton and RestoreGameStateBtn, ends in a call to performClick on a view found by id or taken from DialogManager. Between steps the tests call GameHarness.run with a condition and a timeout so the game can settle. performClick goes straight to the view's click listener. It never passes through the window's touch dispatch, so nothing checks whether the view is laid out, visible, enabled, or the topmost thing under that point.

That gap matters in this game. Much of it is dialogs stacked over a live tank, and at least the clam flow depends on touch listeners instead of clicks. A test that clicks a button under another open dialog, or one the code has just disabled, can still see the handler run and pass. The trophy test shows the risk. After claiming, it asserts that the claim view is no longer enabled, then reopens the list and presses the row button again, expecting no more coins. A direct performClick proves far less there than a real touch on that row would.

I want one helper in GameHarness, tap(View), that every test uses instead. It should send a down and an up event at the view's on-screen centre through the view's root, so parents that intercept touches, touch listeners and the enabled and clickable state all behave as they do under a finger. Calling dispatchTouchEvent on the view itself would be cheaper, but it skips the parent chain and any overlay on top, and that is the part I care about. I would also rather not use a full UI driver, because the harness already owns the main loop through run and the tests depend on its timing. The tap should happen on the main thread and leave any waiting to the run call that follows, so each test's existing waits stay the right ones.

There are edge cases to keep in mind. Views inside dialogs sit in their own windows, so the coordinates have to be taken relative to the view's own root, not the activity. A view that is not yet laid out has no size, and tapping it should fail loudly instead of hitting nothing and letting a later assertion time out. shownDialogWith can return null, and that already fails with a NullPointerException, which is acceptable. In SellAllTest, a first press on the store option button may only close the open tool bar, and the loop there should still work, because a real tap closing the bar is exactly that case.

The change is mechanical but touches many files: TrophyTest, SellAllTest, GameStateRestoreTest, SpinToWinTest, ClamTest and probably other tests that use the same pattern. I will swap every performClick for the helper and keep each surrounding wait and assertion as it is, so any new failure points at the UI and not at the rewrite. The comments next to the presses, such as "the congratulations" and "restore game?", stay put.

As for coverage, the existing scenarios become the checks. The trophy claim pays 200 coins exactly once. The breed button walks through the "speed" and "movetoaviary" tags. Selling pays 26 coins and 4 XP. Restore stops after three uses. Spinning without enough bucks shows not_enough_bucks. If any of these stops passing under real taps, that is a genuine UI fault the old clicks were hiding.